The result handling in PhotoPicker checks result codes against bare numbers such as 0 and -1. Readers have to remember which Android result each number means. These checks should be written in terms of the standard activity result meanings, with exactly the same behavior as today.

In the activity-result handling, the gallery branch for request code 112 skips the result when data is null or resultCode is 0. The camera branch for 10120 hands the file at photoPath to the callback when resultCode is -1. It deletes that file when resultCode is 0. These numbers are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. Because they are written as literals, the intent shows only in the comments, and the comments can drift from the code. I'll swap each literal for the matching Activity constant. The comparisons stay the same, so the behavior stays the same. Any other code, such as a custom first-user result, still falls through both camera checks, so the file is neither returned nor deleted.

I'll also trim the camera comment so it stops repeating the numbers. The request codes 112 and 10120 are still magic numbers. They probably have to match the values used where the pickers are launched, so I'll leave them alone here. I need to confirm that Activity is imported in this file. A test should check three cases: camera OK calls onImageSelected with the file URI, camera CANCELED deletes photoPath, and a null or cancelled gallery result does nothing.